The SyncStateStore dependency has misleading names. In RefreshPolicy it is called `clock`, and in GeoLocator it is called `settings`, although it is neither a clock nor the settings config. Readers confuse it with timing logic or with SettingsConfig. The store should be named for what it is wherever it is injected.

RefreshPolicy takes a SettingsConfig as `state` and a SyncStateStore as `clock`. It reads `clock.getSettings()` to decide whether timestampMillis.diffMillis() exceeds expiryMillis, and it reads `clock.getLastTime(priority)` for isElapsedSince. The store holds no time source. The elapsed check probably lives in diffMillis/isElapsedSince, so the name `clock` is simply wrong. GeoLocator calls the same type `settings`, which collides conceptually with SettingsConfig. I'll rename both to `store`. That gives one consistent name for the same dependency, and it is a pure rename with no behaviour change.

In RefreshPolicy the parameter is private and MainApplication passes it positionally, so its call sites are fine. GeoLocator is constructed with named arguments, though, so MainApplication must switch from `settings = settingsStore` to `store = settingsStore`. Other named-argument callers or tests of GeoLocator probably need the same update, and I should search for them. No new test is needed beyond the existing ones compiling and passing unchanged.